Several static flags on AppContext have names that no longer say what they do, and this makes the registration and USB-update code hard to follow. hubReset actually means "an automatic registration run is in progress". wsSubscribed actually means "an APK from the inserted USB stick may be installed". wsRetrying actually means "this stick's /SIES data has already been synced". Code that reads these flags looks as if it deals with hubs or websockets. Please rename them to match their real meaning everywhere they are used, and keep the behaviour exactly as it is.

In this activity, hubReset is set to true when the app runs in the xls model. Like the "autostart" intent extra, it triggers the delayed 8193 registration message on its own. When the network is disconnected and there is no room id, it leads into the saved-mobile fallback. It is cleared after a successful registration and at the end of the QR setup. None of that involves a hub. ConfigNetActivity and RegDeviceActivity use it the same way, and their log text already reads "启动自动注册". The name autoRegistering matches that use. wsSubscribed is checked here before installing sies.apk from the sdcard. UsbUpdateManager sets it on media mount and clears it after an install, so usbApkAllowed fits. wsRetrying is reset on mount and unmount, set after the import task finishes, and gates a re-sync, so usbSynced fits.

I'm renaming rather than adding new, correctly named flags next to the old ones. Two flags holding the same state would drift apart, and the declarations in AppContext are plain public statics, so a rename is all that's needed. The comment above the USB flags in AppContext needs updating as well, and so does the xls-model comment in ConfigNetActivity. Every write and read has to move together. If one file keeps the old name, it won't compile, which means a missed reference can't go unnoticed. I should still search the whole project, other activities and services included, for any leftover use.

The behaviour must not change. The log strings keep their wording and now print the renamed flag. The conditions keep the same comparisons, including the explicit "== true" checks in this file. A test should show three things. Autostart still fires the registration message when the flag is set in xls mode. A successful registration still clears it. The APK install from the sdcard still runs only after a stick has been mounted and before an install has consumed the permission.